The people-search test looks up the user with ID 3 and expects the "侦探社" row. That only holds when the backing data happens to give that account that ID. The ID search should be checked against an account the test can rely on: the searcher's own. The test then keeps checking search behaviour without depending on seeding order.

Right now the test types "3" into the search box and waits until the empty view is gone and the rows show "侦探社". That ties the ID lookup to one seeded account. Typing "3" is also a substring search, so it can pick up other IDs or nicknames containing that digit. Which row appears and where is then an accident of the data. The signed-in user's ID is always known from SharePreferenceUtil.getInstance().getId(). That user is the newest one, so it should sit at the top of the rows whose ID or nickname contains that string.

I'll search for that ID and wait for a row reading "ID:" plus it, which is the same label format the later "侦探" step checks with "ID:3". I won't assert an exact row count here, because other IDs or nicknames may contain the same digits. The nickname search that follows stays as it is and still expects exactly one row with ID:3.